Calling org.user.update without a securityLevel resets the user's security level to 0. Any routine edit, such as a new name or mobile number, quietly wipes a previously assigned level. Updates that leave securityLevel out should keep the stored value, as the other optional fields do.

In ORGApi the update method's securityLevel parameter defaults to "0". The empty check also sends anything UtilString.isEmpty accepts to "0". So a caller who sends only userName and mobileNo overwrites the level with 0. Every other optional field defaults to a no-change marker, and the test already relies on passing "NOUPDATE" for email to keep cy@x. I want securityLevel to behave the same way: default to "NOUPDATE", and apply the empty-to-"0" rule only to a non-null value. An explicit "" still means 0.

The parse further down assumes it always gets a number. It probably has to recognise "NOUPDATE" and skip the write rather than fail, and I need to check that. A null value now skips the "0" substitution, so I also need to check what the later code does with null. The test should set the level to 3, run an update without securityLevel, and confirm it still reads 3 next to the changed name and mobile number.